The ringtone screen has three problems on older and everyday use. On devices below API 23, tapping save or the system-picker row calls a write-settings check that only exists from API 23, even though that access is granted at install there. When saving the ringtone fails, the screen stays open with no message, so the user can't tell what happened. A preview player that has been released is still kept around and can be touched again later. Saving should work on every supported version, report a failure to the user, and never reuse a dead player.

RingtoneSaveListener's save handler releases a playing previewPlayer but keeps the reference. Other code, such as RingtoneStopListener and RingtoneSelectListener, checks previewPlayer for null before creating or using one, so a released but non-null player can later be called into. Setting the field to null right after release() lets those null checks see the real state. ChangeRingtoneActivityDialer's pause handling gets the same fix elsewhere, along with an onDestroy that releases any remaining player.

If the save steps throw, the catch only prints the stack trace and logs. The screen rightly stays open, since onBackPressed runs only after every step succeeds. But the user gets no feedback. A short "Ringtone not set" toast in that catch fixes this. It matches the "Select Ringtone" toast style already used in this listener.

The fallback branch, reached when nothing is selected, calls Settings.System.canWrite unconditionally. That method arrived in API 23. Below that, write-settings access is granted at install, so the right behavior is to skip straight to the picker. I prefer guarding with Build.VERSION.SDK_INT >= 23 over wrapping the call in a try. The guard states the reason, and it matches the checks going into RingtoneSelectListener and SettingsFragment, so all three entry points agree. I use the literal 23 to mirror RingtoneSelectListener's form.

Tests should cover three things: on API 22 the picker opens without the settings screen; a forced failure during save keeps the screen open and shows the toast; and after save releases a playing preview, previewPlayer is null.